On the order time selection screen, if a user selects a time slot and then deselects it, confirming still sends the old slot as the chosen time. Confirming with nothing selected should show the "请选择时间" prompt, so no order goes out with a time the user has cleared.

Right now the confirm click handler checks only whether mCurrentTime is null. That field is set by onEventMainThread(OrderTimeData) each time the adapter posts a selection. The adapter posts nothing when a slot is deselected, so mCurrentTime keeps the last slot, and confirm posts EventType.SelectTime with it. One fix is to have the adapter post on deselect, or to clear mCurrentTime from it. That touches the event contract and other listeners, which I would still need to check. Instead I check the held object's own state: it counts as selected only if getPart1Status() or getPart2Status() equals 1.

This probably depends on the adapter changing the same object's status in place when it toggles. I need to confirm that in the adapter, and confirm that 1 means "selected" for both parts. A test should cover three cases: select then confirm posts SelectTime; select, deselect, then confirm shows the toast; and confirm with nothing ever selected shows the toast.